On the update-user-info screen, the image picker's maximum selection count is hardcoded to 9 instead of following the app-wide image selection limit. The picker should use the shared configured maximum so the limit stays consistent everywhere and can change in one place.

In UpdateUserInfoAct, the intent that opens ImageSelectorAct sets "show_camera" to true, "select_count_mode" to 0 and "max_select_count" to a literal 9. The literal is the problem: it duplicates a limit that probably also exists elsewhere, and it can silently drift from the rest of the app. The library already has an AppConfig class in the support package, and I plan to read IMAGE_SELECT_MAX_SIZE from it rather than define a new local constant in this activity. A constant local to this activity would still leave the value in two places.

I am only swapping the value, so "select_count_mode" stays 0. That probably means single-select, in which case the max count may not matter much here. It is still worth confirming that AppConfig.IMAGE_SELECT_MAX_SIZE exists as an int, what its value is, and that other call sites use it the same way. The only other edit is importing AppConfig. A check should confirm that the intent extra equals the configured constant.